The pull-to-refresh style helper in com.company.common.refresh depends on single-letter classes and methods such as e_2, f_2, a_2, frame.a(...), c() and d(), plus an unclear support annotation, af. Nobody can tell what it calls, and it does not fit the project's move to AndroidX. The helper should use the named types of the in.srain.cube ptr library and androidx.annotation. Refresh behaviour must stay the same: header look, auto-refresh after a delay, and completing a running refresh. It matters because callers and maintainers need to read and trust this code.

Today configure takes an Activity, a frame of type e_2 and a handler of type f_2. It builds an a_2 header and sets the color scheme, layout params of -1 by -2 and dp-based padding. It attaches the header through setPtrFrameLayout, setHeaderView and an unclear frame.a(header), then sets the close duration and keep-header flag. If autoRefresh is set, it posts frame.a(false) after refreshDelay. completeRefresh calls frame.d() when frame.c() is true. The setters that already have names (setHeaderView, setDurationToCloseHeader, setKeepHeaderWhenRefresh) match PtrFrameLayout. So e_2 is probably PtrFrameLayout, a_2 is MaterialHeader, f_2 is PtrHandler, and e_2.a_2 is its nested LayoutParams.

I map each call by its role. a(header) registers the header as a UI handler, so it becomes addPtrUIHandler. a(false) in the delayed runnable becomes autoRefresh(false). c() guards d(), so they become isRefreshing and refreshComplete. The annotation af on parameters that must not be null becomes androidx NonNull. I keep the renaming mechanical and leave the header setup order and the arguments alone, because the goal is the same behaviour with readable names, not a redesign.

Other code has to move too. RefreshHandlerBase must implement PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown, or the types will not line up. Callers that pass e_2 frames and the Gradle dependency on the ptr library and AndroidX still need a look. A check should confirm that configure returns the same frame with a MaterialHeader as its header, and that autoRefresh(false) fires only when autoRefresh is true. completeRefresh should do nothing for a null frame or a frame that is not refreshing.